Recording a video or taking a photo through the system camera gives the picker nothing back. The camera opens with the right duration limit and clip name, but the captured file never reaches the picker's result, so the RN bridge cannot read a path. Captures should land in the expected output folder under the expected name, and their path should come back to the caller.

Right now SimpleCameraX builds the capture intent with the camera-facing flag, our own output name, and output directory extras, then starts it from the fragment. Those custom extras only mean something to our own camera. For the output file, the system recorder reads only MediaStore.EXTRA_OUTPUT. Without it, the recorder decides on its own where the clip goes, and the picker has no file to pick up. The picker appears to take the capture from the selector config's cameraPath, which nothing sets on this path.

So I'll build the target file from outputPathDir and name, adding ".mp4" for video and ".jpg" otherwise. I'll store its absolute path in cameraPath, pass its content Uri through PictureFileUtils.parUri as EXTRA_OUTPUT, and grant write permission on that Uri. Setting cameraPath here, instead of deriving it later in the picker, keeps name and directory in one place. A test should check that EXTRA_OUTPUT equals the expected Uri. It should then write bytes to the file, deliver RESULT_OK, and confirm the bridge returns that file's path. The picker reads the result on an IO thread, so the test has to poll.